The collection, reading-record and excerpt lists each show the same item_study row of title, author and text, and each opens the tapped poem in PoetryDetailActivity. Every one of the three adapters carries its own identical row holder, its own inflation code and its own copy of the code that builds the intent. Any change to the row or to how a poem is opened must be made three times and can drift between the lists. I want one shared row holder and one shared way to open a poem, with behaviour unchanged.

Right now CollectionAdapter, RecordAdapter and ExcerptAdapter each declare a nested ViewHolder that finds tv_item_title, tv_item_author and tv_item_content. Each onCreateViewHolder inflates R.layout.item_study itself. Each click listener builds an Intent to PoetryDetailActivity with an "id" extra and starts it from the BaseActivity. The only real difference is the id. Collection and record pass getId() directly. Excerpt passes the part of its id before the last "_", because the rest is the time the passage was kept.

I'll make CollectionAdapter.ViewHolder the shared one. Its constructor takes the activity and the parent and does the inflation, so no adapter repeats it. I'll add a static openPoem(BaseActivity, String id) next to it. RecordAdapter and ExcerptAdapter then import CollectionAdapter.ViewHolder, parameterise RecyclerView.Adapter with it, drop their own holders and call CollectionAdapter.openPoem. ExcerptAdapter still trims its id before the call, so that rule stays in ExcerptAdapter and openPoem just takes a finished id. A separate holder class or base adapter would also work, but putting it in CollectionAdapter keeps the change small, and a comment on the holder notes that the other two lists use it. Each adapter still binds its own text. Record and collection format the content through LunarCalendar.formatContent, and excerpt sets the raw content.

Anything else that names RecordAdapter.ViewHolder or ExcerptAdapter.ViewHolder probably needs a look. A Robolectric test should show each list and lay out its RecyclerView. It should check that a row shows the right title, author and text, then tap the row. It should assert that the started intent targets PoetryDetailActivity with the expected "id". For an excerpt, that is the id cut at its last underscore.